The JalveTec photo gallery fragment does not take part in dependency injection the way the inbox thread fragment does: it cannot receive a view-model factory from the DI graph. The fragment should be able to receive one, alongside the resource screens, so that it can move to a view model later without further wiring.

Today JalveTecPhotoGalleryFragment reads its navArgs and acts as both JalveTecCallbacks and AudioVisualPhotoGalleryListener, but it has no injected members. InboxThreadFragment already declares an injected ViewModelFactory from app.viewmodel. The photo gallery and the two resource fragments lack one, so the fragment injector, probably FragmentMembersInjector, has nothing to set on them. I add a field-injected lateinit ViewModelFactory, with a note that nothing reads a view model yet. I use field injection rather than a constructor parameter because Android recreates fragments through their no-argument constructor, and the inbox fragment already uses this pattern. ResourceDetailsWebViewFragment and ResourcesCategoryFragment get the same field in the same change.

The risk with lateinit is a crash if the field is read before injection runs. Nothing reads it yet, so the current behaviour does not change. I still need to check that the injector actually covers this fragment, and where injectFragment is called, before any code starts to use the field. A test should confirm that once the fragment is attached through the DI path, the factory is set, and that the gallery still opens a photo and shows the options popup as it does now.